The activity opens its preferences with a bare 0 as the access mode, both when it reads the sound setting at startup and when it saves settings on stop. That hides the intent that these prefs belong only to this app. Readers should see the access mode at a glance, and nothing about how settings behave should change.

There are two places that call getSharedPreferences(PREFS_NAME, 0). The one at creation reads the "sound" boolean, defaulting to true, and uses it to set the sound image. The one in onStop gets an editor, writes "sound", and saves the game position. The literal 0 is the value of Context.MODE_PRIVATE. The activity extends Activity, so it can use MODE_PRIVATE directly with no import. Swapping in the constant is purely for readability.

I'm not adding a helper to share the preferences lookup. With only two call sites, the named constant is enough. I change both calls so they stay the same and nobody wonders whether the modes differ. Since the value is identical, the same prefs file is opened and existing saved settings still load. A test should check that "sound" survives a stop and a restart, and that the position resumes.